The account screen's listener, callback and task classes each have a private constructor plus a package-visible twin that takes a throwaway byte argument and forwards to it. Every caller has to pass (byte) 0 for no reason. Each class should have a single, plain package-visible constructor.

Right now FacebookDialogListener has a private constructor taking the FragmentAccount and a second package-visible one that takes an ignored byte and calls this(fragment). Some of the other classes even carry a comment saying the byte only selects the package-visible constructor. Its onComplete builds FacebookIdTask and FacebookLoginRunnable with that dummy (byte) 0, and those classes repeat the same pattern. The extra constructor does nothing except make the real one reachable from the package. I could keep the private constructors and have callers go through a factory. That is more indirection than simply making the real constructor package-private, which is all the forwarding overload achieves.

So I drop the byte overload in each class, make the single-argument constructor package-visible, and update every call site. That includes FacebookConnectListener, the LoginCallback construction in FacebookLoginRunnable, and the calls in this file. Other callers of these classes, probably in FragmentAccount, still need a look so nothing passes a byte anymore. Behaviour should stay the same: the id fetch and login thread still start together in onComplete. A compile of the package is the real check.